The search UI widgets reach their resource identifiers through names like R$id, R$layout and R$drawable instead of the nested R.id, R.layout and R.drawable form. The Java compiler cannot resolve those import and reference forms, so the module does not build. Every widget should refer to its resource ids the normal way so the UI package compiles again, with no change in behaviour.

In the Lyft listener inside the detail view builder, the callback looks up ltk_suk_taxi_module, ltk_suk_uber_item_container and ltk_suk_more_indicator through R$id, imported as com.evridor.search.ui.R$id. That dollar form is the binary name of the nested id class. Java source refers to nested classes by their canonical name, so the import probably fails to resolve. The widget cannot get past compilation, even though the lookup logic itself is sound. The simplest fix is to import the enclosing com.evridor.search.ui.R once and write R.id.x at each use site. I prefer that to importing R.id, R.layout and so on separately, because a single import covers every resource category a file uses. In the weather pager that includes dimen, drawable and layout as well as id.

Only identifiers change. The visibility call, the null checks on costs, ETAs and ride types, and the loop over rideTypes stay the same. The same edit has to go into every widget that imports an R$ class, including the weather pager, ExploreView and MainPanelView. The remaining files probably still need a search for R$ across the package. A successful build of the UI module is the real test. Beyond that, a simple inflation check that the taxi module and its children are found would confirm the resource ids still match.